The scan server accepts a fourth new user even though the limit is three clients. It should refuse new users once three are registered, while known users keep working. Also, a PDF on which the text converter writes many warnings must still be checked for NG words and answered with -NG, not slip through unchecked.

In ScanWorker the limit test is `userContext.countUser() > maxClients` with `maxClients` at 3, so a fourth user still registers. The integration test pins that wrong count: its comment says two more fit after MAC and 00-..-01, and the fifth gets -LIM. I switch the worker to `>=` and change the test so 00-..-02 gets +OK and 00-..-03 already gets -LIM. A later scan from the known MAC must still get +OK, since only new users are limited.

For the converter case, I think a large volume of warnings probably stalls or breaks how the worker reads the converter's output. I still need to look at that part. The test builds a PDF with `GlassServer.pdf("bravo", "foo ".repeat(20000))` and expects -NG, reusing the NG word from the earlier cases. The worker now reads each header field with `readNBytes`, so the raw-bytes helper should end its output so that short requests still meet end of stream and get -ERR.